The first-start test ends once the splash ad has played. It never checks that the show was reported back to the backend with its platform and slot type. The test should route the splash slot to GDT and confirm that an onAdShow event is reported for it. Without that check, a broken show report would go unnoticed.

Today firstStartShowsConsentAndAgreeingEndsOnTheTemplateTabsAfterTheSplashAd launches the host, accepts the consent screen and checks several things. It checks that init succeeded and that adsShown equals just "splash". It also checks the page size and the tab texts. Nothing checks the report the SDK sends to the backend when an ad shows, and the splash slot uses whatever platform the backend serves by default. I will set "slot.1" to "gdt:800000001" before launch so the splash is known to come from GDT. After agreeing, I will search backend.events() for one event that contains methodName onAdShow, platform gdt and code splash all at once.

Matching the three fragments on one event keeps the test independent of how the JSON orders its fields. Requiring them on the same event stops three unrelated events from passing the check together. The AdManagerTest setup no longer overrides render types, and aSplashShowsForEachChannel no longer sets the csj_un bottom code. So defaults like those are probably handled elsewhere now, and I should check that the GDT slot value parses as expected.